On the transport cards screen, the student card's Swipe discount banner is fragile. When the commercial discount list is reloaded, for example after confirming the Egocard discount, a banner's progress button that the list had recycled gets bound again. Setting anything on that reused button then fails. The banner should keep working and keep showing its show-code button after the list is rebound.

Today ProgressButton holds its binding in a nullable _binding that is inflated as a property initializer. onDetachedFromWindow sets it to null, and the binding getter uses !!, so any property set after detaching throws. A RecyclerView detaches views and then recycles and rebinds them. When the commercial list is reloaded, the adapter sets isRefreshing or a click listener on a detached button, and that crashes. The cleanup looks like the Fragment pattern of dropping a binding, but this binding is inflated into the view itself, so it lives and dies with the view. I make it a non-null val and remove the override. Nothing has to be released on detach.

The tests need another discount in the fixture data. It should be a Swipe code such as SWIPE5 next to Egocard, so the list shows two allowed discounts and still leaves out the disallowed one. The signed-in test should confirm the Egocard discount and let the list reload. It should then check that swipe_show_code_btn is still visible, which pins down the rebind path. The fixture change probably lives in shared test data, and that still needs a look.